The weather icon mapping ties each weather id (1 to 15) to a drawable by a hardcoded numeric resource ID, for both the day and the night icon sets. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the IDs shift, and the app shows the wrong weather icon or fails to find the resource at all. The mapping should refer to the weather drawables so that it stays correct across resource changes, and the forecast icon mapping in the presenter needs the same fix.

Both mapping methods in WeatherIconMapper build a fresh HashMap on every call and fill it with keys 1 through 15. The value for each key is a raw integer such as 2130838194. The first method, toMap, covers the day icons. The second covers the night icons. Each is guarded by a check that is always true on a new map: an isEmpty test in the first, and a null-or-isEmpty test in the second. So the values are exactly those integers on every call, and nothing checks them against the resources actually packaged with the app.

The problem is that those integers are generated resource IDs, and the build tool hands them out again whenever the resource set changes. A value written into source is valid only for the exact resource set it was taken from. Any later change to the drawables can leave these numbers pointing at an unrelated image, or at nothing. Then a weather view either shows the wrong picture or throws when it tries to load the drawable. The compiler can't catch this, because to it they are only ints.

I want to replace each literal with the matching R.drawable field and import R in this class. That puts the link under the build's control: the ID always follows the named resource, and a missing drawable becomes a compile error rather than a wrong icon at runtime. I could instead look resources up by name at runtime with getIdentifier and build the name from the key. But that trades a compile-time check for a string lookup that fails silently with 0. It is slower, and it hides usage from lint's unused-resource checks. Static references are simpler and stricter, so I prefer them.

The main risk is that the mapping itself changes. The literals don't follow the key order: key 6 maps to a lower value than key 5, and key 7 lower still. So I can't assume anything from their sequence. My replacement assumes that the drawable for weather id N is named weather_icon_day_N or weather_icon_night_N. I need to confirm, against the current generated R, that each old literal really resolves to the drawable I'm naming. If the names don't follow the ids one to one, I have to keep the old pairing and not the naming pattern. I also need to check that all thirty drawables exist under those names. Since R fields are passed straight into put and aren't used as switch cases, it doesn't matter whether they are final.

The same hardcoded pattern sits in WeatherPresenter's forecast icon map, which also runs keys 1 to 15. It gets the same treatment, using the weather_forecast_N drawables and its own R import. It would be worth searching the rest of the project for other numeric literals in that range that are really resource IDs.

A test should pin down that each map has exactly the 15 keys, and that every key maps to the intended R.drawable field for the day, night and forecast sets. An instrumented test should also load every value through Resources, so that a missing or mismatched drawable fails loudly.